Shared-preference keys such as "user_info", "token" and "uid" are typed as raw strings in many activities and fragments. A typo in any one of them would silently read or write the wrong entry. All screens should use one shared definition of each key so reads and writes stay consistent.

SignFragment.initView reads the stored login JSON with SharedPreferenceUtil.getSharedStringData(getActivity(), "user_info") and deserializes it into LoginInfo with Gson. The same literal is written by LoginActivity, PhoneLoginActivity and WxBindActivity, cleared by SettingsActivity, and read by MyFragment and ShareActivity. Nothing ties these together except the spelling. I am moving the keys into a constants class, SPConstants, with USER_INFO, TOKEN and U_ID. That is better than a private constant in each file because the whole point is that writers and readers agree on the key.

In this fragment the only edit is the key lookup plus its import. The deserialization stays as it is. So does the lack of a null or empty check that MyFragment has. The value of USER_INFO must remain exactly "user_info", or users who are already logged in lose their stored data. A test should check that each constant equals its old literal and that a login written under the key reads back here.